The large-screen landscape variant of the bottom navigation bar cannot be built on the shared bar binding. That variant shows the account's avatar as a nested binding, but the base binding only offers a plain view in that slot. The variant also addresses its tabs and counters by names such as the phone label and the add, cancel and accept buttons, which the base does not provide. The bar binding should carry the avatar's nested binding and expose those tab-named views, so that the landscape bar compiles and binds like the other variants.

Today TopBarBinding takes a plain View, startView, as the first view in its constructor, followed by endView, the root ConstraintLayout, four tab text views and two counter text views. The landscape subclass CallItemBinding2 hands a ContactAvatarBinding2 from its mapped bindings to that first slot. Its binding code also uses phoneLabel, addBtn, cancelBtn, acceptBtn, descriptionText and callCountView. The base declares none of these, so the subclass cannot compile against it.

I will change the first slot to a ContactAvatarBinding2 field, contactAvatar, so the nested avatar binding survives and the subclass can push contactData into it. For the tab names I could add six more constructor parameters. That would only pass the same views in twice and change every caller's argument list. Instead I will keep the constructor shape and make the six new fields aliases of the existing ones: phoneLabel, addBtn, cancelBtn and acceptBtn for the first to fourth tab, and descriptionText and callCountView for the first and second counter. Each alias and its original refer to the same view, so nothing is looked up twice and neither name can go stale. The class comment should explain this naming.

Changing the first parameter's type affects anything else that constructs TopBarBinding or reads startView. Other layout variants probably pass a plain View today and will need a look: either they pass null for the avatar, or they get adjusted. Any reader of startView has to move to contactAvatar or to its root. A test should check that each alias is the same instance as its tab or counter, and that contactAvatar holds the binding passed in. It should also check that a variant without an avatar still builds with a null avatar.